Several Robolectric test classes that talk to the fake API server each repeat the same setup and teardown by hand. Each one starts an ApiServer, points TravelguideConfig.SERVER_PROPERTY at its port, and afterwards clears the property, removes sticky EventBus events and stops the server. The copies can drift apart, and a new test can easily forget one of these steps and leak state into later tests. The wanted outcome is one shared, reusable way to get a running fake server for a test, set up and cleaned up the same way in every test that needs it.

Today SubscriptionDialogTest holds a private ApiServer field. In @Before it calls ApiServer.start() and sets the server system property to the loopback address with the server's port. In @After it clears that property, removes all sticky events from the default EventBus and stops the server. ProfileTest, PlannerTest and DetoursTest repeat the same block almost word for word. The code is duplicated, and any change to the lifecycle has to be made in every copy.

I want a JUnit rule, StartApp.Server, that owns this lifecycle: start the server, publish its URL through the property, and undo all of it afterwards. Each test then declares it as a public final @Rule field. A rule fits better than a shared base class, because these tests already have their own @Before work that the base class would have to reach into. SubscriptionDialogTest saves a user with a device token. ProfileTest builds an activity and waits for its login form. The rule has to run before @Before, because that setup probably already hits the server. JUnit rules wrap @Before and @After, so the ordering holds. Where a test reads calls, it now reaches the server through server.get(), for example in the calls(String) helper. The @After methods and their imports go away. The imports of TravelguideConfig, EventBus and ApiServer can go too, unless other code in the file still uses them.

Sticky-event removal has to stay in the rule's teardown, or one test's leftover state leaks into the next. A test should check that the rule-managed server is reachable during @Before, that recorded calls are visible through get(), and that the existing assertions still pass unchanged in every class that now uses the rule.